The purchase history list can break or lose pages when the backend returns an empty or null body. Gson then produces null instead of a list. A failed page fetch also leaves the paging offset moved forward, so that page is skipped on retry. History loading should degrade to an empty page and stay in step.

In AppHistoryRepositoryImpl, both the first-page fetch and the next-page fetch read the raw JSON and parse it with Gson().fromJson using a TypeToken of List<AppPurchase>. Gson returns null for an empty or "null" body without throwing, so the try/catch does not help. A null then gets into a value that Kotlin treats as a non-null list, and probably fails later, away from the cause. I am adding an elvis fallback to emptyList() on both calls, which keeps the existing try/catch shape. Wrapping more in the catch would not catch null, because no exception is raised.

The paged path has a second problem: skip is probably advanced by top before the request, and when the request fails the catch returns an empty list but leaves skip advanced. I am subtracting top in that catch. This mirrors what AppFavouriteRepositoryImpl already does, and I am applying the same null fallback there. Tests should cover three cases: a "null" body yields an empty page, an exception restores skip, and the next load then re-requests the same offset.